QSetPortLoopbackStateTask casts the first element of a CPOS port's E1/T1 collection to E1t1 before reading its loopback state. The collection is already typed, so the cast and its import are redundant noise. Remove them without changing what the task reports.

When a CPOS port has a non-empty collection from getE1t1s(), QSetPortLoopbackStateTask takes the first element from the iterator. It casts that element to E1t1, calls getLoopBack(), and puts the result into oAsnRsp.state. The cast only makes sense if the collection is raw or typed loosely. Here it is probably already declared on the CposPort model with E1t1 as its element type, so the cast does nothing but add clutter. The E1t1 import exists only for this cast, so it goes too. I still need to check the declared type of getE1t1s() to be sure this compiles without the cast. The same cleanup is happening in other listeners and translators.

Behaviour does not change. The null check and the CollectionUtils.isEmpty guard stay in place, so empty or missing collections still leave state unset. A test only needs to confirm that loopback state from the first E1/T1 entry still ends up in loopList.